The click handlers in FunctionActivity name their intents inconsistently. Some use numbered names like intent0, intent1 and intent8. Three different handlers reuse intent2. The handler that opens the about screen calls its intent intent_protocol. When reading a handler, the name does not say which screen it launches, and the misleading one points the wrong way. Every intent should be named after its destination. The two timeout-label helpers also hold the label text in a throwaway temporary, which could be written more directly. Behaviour must stay exactly the same.

Each button in FunctionActivity gets an anonymous View.OnClickListener that builds an Intent and launches an activity. The local names follow no scheme. The file screen uses intent0, the HTTP upload server uses intent1, and the feedback screen uses intent8. The capture, album-QR-code and URL-download handlers all call theirs intent2, and they share request code 1002. The AboutUsActivity handler uses intent_protocol. That name was probably carried over from a protocol screen, and it now points a reader at the wrong activity.

Each of these is a local inside its own onClick, so a rename affects nothing outside that method. I'll name each intent after its destination: intent_file, intent_upload, intent_capture, intent_album, intent_url, intent_about and intent_feedback. I keep the underscore style that intent_protocol already uses instead of switching to camelCase, so the block stays consistent with what is already there. I could rename the request codes 1001, 1002 and 1008 into named constants as well. That would reach into onActivityResult, which is not part of this cleanup. The comments already explain what each code returns, so I'll leave the codes as they are.

The renames have to be complete within each handler. Every intent is used at least twice: once when it is constructed and once at startActivity or startActivityForResult. The upload handler also calls putExtra("uploadpath", DownloadService.DOWNLOAD_PATH) on its intent. If any one reference is missed, the code won't compile, so the compiler will catch mistakes. Since the three intent2 declarations live in separate anonymous classes, giving them different names can't cause a clash. Nothing else needs to change: the Wi-Fi check, the mkdir of the upload folder, the extra's key, the transition animations and the request codes all stay the same.

The two label helpers have the same shape. If minutes <= 0, one shows the nonuse string and the other shows shinealways. Otherwise each builds String.valueOf(minutes) + getString(R.string.minute) into a local tmp and passes it to setText. I'll pass the expression to setText directly. The concatenation, the condition and the strings used all stay the same. The only edge case is the zero-or-negative branch, and I'm not touching it.

I'm not changing anything about control flow, so the risks are small. The main ones are a missed reference or accidentally editing a string literal such as "uploadpath" during the rename. I'll check the extra key by eye after the edit. The compiler checks every variable reference.

Because the change is purely behaviour-preserving, a test should confirm that nothing moved. Each button should still launch the same activity class. The upload intent should still carry "uploadpath" equal to DownloadService.DOWNLOAD_PATH and be started with 1001. Capture, album and URL should still use 1002, and feedback should use 1008. The timeout labels should read nonuse or shinealways for zero and negative minutes, and otherwise the number followed by the minute string. A Robolectric-style test that checks the next started intent and the label text would cover all of this.